The online novel screen inside a community group goes wrong when the system re-creates its fragment, for example after a rotation or after the process is restored. The system already puts back the embedded novel category list on its own, and the screen then adds another one to the same container. The result is stacked duplicate lists, and the callbacks are wired to a copy the user can't see. After re-creation the screen should show exactly one working list.

Today `OnlineNovelFragment.onCreateView` always builds a new `NovelCategoryListFragment` through `newInstance(...)`. It configures it with embedded mode, online users, the click handler and `setOnlineUserListener(this)`, then commits an `add` to `R.id.container` on the child fragment manager. When the parent is re-created, the child manager restores the old category fragment into that container, so the add stacks a second instance on top. The configured reference points at the new copy while the restored one keeps no listeners, and those setters are probably not retained across re-creation.

My fix is to ask `getChildFragmentManager().findFragmentById(R.id.container)` first. If what comes back is a `NovelCategoryListFragment`, I reuse it as `categoryFragment`; if not, I create one as before. I apply all the setters to whichever instance I end up with, because a restored fragment needs its listeners and flags wired again. Only a new fragment gets the transaction. I prefer this to checking `savedInstanceState == null`, because that would leave the field unset or pointing at an orphan. I also prefer it to adding a tag, since the container lookup is enough here. I use an instanceof check rather than a null check, so that some other fragment in the container doesn't get cast. A test should rotate the screen and assert that the container holds one category fragment and that the online user callbacks still reach this fragment.